On the team activity filters screen there are two problems. The "no event type selected" warning fails to appear after the user checks an event type and then unchecks it again, so filters get applied with nothing selected. Separately, the screen can crash when the available-event-types request finishes after the fragment has been detached, for example after the user navigates away quickly. The warning should appear whenever nothing is checked, and the screen should not crash when the request completes late.

The empty-selection check tests mEventTypesListView.getCheckedItemPositions().size() == 0. The returned SparseBooleanArray probably keeps an entry for every position the user has touched, with false for ones that were unchecked, so its size stays above zero after a check-then-uncheck. getCheckedItemCount() counts only items currently checked, which is the actual condition we care about. It is also simpler than looping over the array and testing each value.

In getAvailableTeamActivityEvents, both onSuccess and onFailure call getActivity() when the response arrives. If the fragment has been detached by then, that returns null and the cast-and-call crashes. I'll grab the ESSParentActivity once, before the request starts, hold it in a final local, and use that reference to show the dialog and to hide it in both callbacks. This way the dialog that was opened is always the one that gets dismissed. The rest of onSuccess may still touch fragment state and needs a look. Tests should cover two cases: check one event type, uncheck it, press apply and expect the warning; and let the request complete after detachment without a crash.